The generated binding classes, including SettingsFormBinding, SearchListBinding, SearchResultsBinding, HeaderListBinding and ComposeEngagementBinding, implement an interface and call a view-lookup helper whose names (a_2 and b_2.a in package G3) are unclear. Code that expects the standard AndroidX `ViewBinding` type cannot accept these classes. The bindings should be standard AndroidX view bindings, usable anywhere a `ViewBinding` is expected. They should also read clearly to anyone maintaining them. The way views are looked up, the order of the required-view checks and the reporting of a missing id must stay exactly as they are.

Each binding's static bind method walks a fixed sequence of child ids inside a labeled `missingId` block. Before each lookup it sets `id`, then calls `b_2.a(rootView, id)` and nests the next check inside a non-null test. Any null breaks out to the code after the block, which reports the last assigned id. In SettingsFormBinding the included sub-layout is found second, after the title, and bound through ComposeRowBinding.bind. Only after that does `id` move on to `settings_form_label1`, so an inner miss surfaces with the nested layout's id and a later outer miss still reports the right outer id. Success returns a new binding, casting the root to ConstraintLayout.

The problem is only the contract. The classes implement `G3.a_2` rather than `androidx.viewbinding.ViewBinding`, and they use `b_2.a` for lookups. The name `b_2.a` is unclear, but it is assigned straight into typed locals such as TextView, Switch and RecyclerView with no cast. So it is probably a generic find-by-id equivalent to `ViewBindings.findChildViewById`, which also infers its return type. I plan to swap the import, the implemented interface and each lookup call, and leave the labeled-block structure, the id sequence and the casts untouched. `ViewBinding` requires a `getRoot()` returning a View. I still need to check that what these classes currently override for `a_2` matches that signature, and rename it if not.

One option is to keep `a_2` and make it extend `ViewBinding`. That would leave the unclear names in every binding and keep an extra layer for no benefit. Replacing them directly is simpler and matches how standard generated bindings look. I am not relying on any behaviour of `findChildViewById` beyond a lookup under the root that returns null when the id is absent. That matches what the existing null checks already assume. Whether `b_2.a` searches exactly the same scope still needs a look before I treat the two as interchangeable.

The same substitution has to happen in every binding class, not just this one; SearchListBinding, SearchResultsBinding, HeaderListBinding, ComposeEngagementBinding and others all follow the same pattern. Nested bindings such as ComposeRowBinding and EmptyStateBinding, which are called from parent binds, also need converting, or the types will be inconsistent. Any caller that stores a binding as `a_2` needs to be retyped. The androidx.viewbinding library has to be on the module's dependencies; that needs checking. Once nothing refers to `G3.a_2` and `G3.b_2`, they can probably be removed.

Tests should inflate each layout and confirm bind succeeds and exposes the expected views. Each binding should also be assignable to `ViewBinding`, with `getRoot()` returning the inflated root. For the failure path, removing one required child should produce the exception naming that child's id. For SettingsFormBinding specifically, a view missing inside the included layout should report the nested layout's id, while a missing outer view after the include, such as the footer, should report the outer id. A root that is not a ConstraintLayout should still fail with a ClassCastException only after all child checks pass.